The reward popup setup in OrderDetail1Activity casts the results of findViewById to EditText, TextView and ImageView explicitly. These casts are redundant, and lint flags them. Related activities have the same clutter. The views should be looked up without these casts, while the popup behaves exactly as it does now.

When the reward popup is built, the code inflates popup_dashang and looks up the num, confirm and close views with explicit casts to EditText, TextView and ImageView. In current AndroidX/SDK versions, View.findViewById is generic and infers its return type from the target, so the casts do nothing except add noise and lint warnings. I'm dropping them and keeping the declared local types. Type inference then yields the same classes, and each view still resolves to the same widget through the same id. The listener wiring stays as it is.

I'm applying the same cleanup elsewhere. In IntOrderDetailActivity and IntDetailActivity, the ImageView cast passed to AppUtil.loadImageCircle goes away, and with it the now-unused ImageView import. The TextView casts there have to stay, because setText needs the type at the call site. No behavioural test is needed. A successful compile and unchanged popup behaviour confirm the change.